When the secondary connection lane is stopped and started again quickly, which happens as the primary connection is cleared and re-established, the server gets far more connection attempts than it should. A restarted lane should behave like one worker that connects and then waits out its retry pause. Old workers should never keep running alongside it. We also need a regression test for this.

Today `runLoop` loops on `while (this.running)` and nothing else. `stop()` presumably clears `running` and interrupts the worker. If `start()` runs before that worker has left the loop, `running` is true again, so the old thread carries on. Its retry pause was cut short by the interrupt, because the sleep helper catches `InterruptedException`. So each quick restart can leave one more worker looping and connecting without its pause. The sleep helper probably restores the interrupt flag, but I should confirm that. My fix is to also check `Thread.currentThread().isInterrupted()` in the loop condition. A cancelled worker then ends even when `running` has been set again. That is simpler than giving each start a generation token, and it matches how cancellation is already signalled.

The test uses a local `ServerSocket` that accepts each connection and closes it at once, counting connections in an `AtomicInteger` on a daemon thread. It starts the lane, then does 20 stop/start cycles 20 ms apart, waits briefly, and asserts at most 21 connections: one per start, since each worker connects once and then pauses. It closes the lane in `finally`. The bound is loose enough not to depend on exact timing, but a storm of unpaused workers would break it.